The interface component cache is reached under different names in different places: the unloading routine uses one archive name and one per-group array name, while the initialiser and other readers use others. It is hard to tell whether they all mean the same storage. All call sites should name the interface archive, the per-group component arrays and the loaded flags the same way, so unloading a group demonstrably touches the storage that loading fills.

The unload routine for a selected group clears that group in the archive. It then looks at the group's component array. Each entry whose decoded kind is not 2 is nulled, and entries of kind 2 are kept. The whole array is dropped only when nothing was kept, and the group's loaded flag is reset. The logic is fine. The trouble is the names it goes through: `Sprite.spriteStore` and `Sprite.sprites`. The initialiser sizes `Sprite.definitions` and `Sprite.loadedFlags` from `Sprite.modelStore`, and other readers also use `definitions`. From the call sites I can't be sure these are one store. If they aren't, unloading would clear something that loading never filled.

I'm settling on one vocabulary on `Sprite`: `archive` for the interface archive, `groups[group][child]` for the components, and `loaded` for the flags. This routine already writes `loaded`. Here I only rename the references and keep the kind-2 retention rule and the guard checks exactly as they are. The initialiser and the other readers of `definitions` need the same treatment, and any leftover uses of the old names still need a search. A test should load a group, unload it, and check two things. Kind-2 entries must survive and keep the array alive, and a group with no kind-2 entries must end up null with its loaded flag false.